VipServerTest breaks depending on which tests ran before it. The invite test expects the VIP day count to be exactly 1 after a friend redeems the code. The open-game test assumes the last request the server saw was the config/lc call. Both assumptions depend on test order, and that order keeps changing as new tests are added. The assertions should check what each test actually causes: one extra day, and the channel sent on the config/lc request.

Right now the invite test redeems a friend's vcode and then waits for `vip_left_day` in MMKV to equal 1. That only holds if this device starts with zero days. The app client keeps one device token for the whole run, so other tests can grant days to the same user earlier. The count the client reads back can then already be above zero. I'll wait until `vip_left_day` is present in MMKV, record its value, and expect that value plus one after the redeem. I'm waiting for the key rather than reading the value immediately because the member screen probably fills it in asynchronously alongside the invite code. Reading too early would give 0 and rebuild the same fragile assumption.

The open-game test checks the `lc` query parameter on `server.getRequests()`'s last element. Other parts of the shell can send requests to the same server around `requestOpenGame()`, and the home tabs reacting to the remote switch might be one of them. In that case the last request isn't necessarily config/lc. I'll look through the recorded requests, keep the `lc` value from the last one whose path is `config/lc`, and assert "test-channel" on that. If no config/lc request was made, `lc` stays null and the assertion fails clearly. I'm not switching to looking for the first match, because the latest call is the one this test triggered.

Only test code changes here. The server's `totalAwardedDays` assertion for the friend is per-user and stays as it is. The tests should still pin down that the redeem adds exactly one day and that the channel is sent on the lc request.